The user center screen and its helper classes no longer build together. Code outside the fragment has to reach its ad and popular-live adapters, but those adapters are private, so the user-center data observer instead reads a lazy backing field and casts it. It also casts the incoming banner data to the wrong element type. Several click listeners and permission callbacks are referenced through accessors that do not exist on the current declarations, and the clipboard copy for the invite code no longer compiles. The screen should build again, and the user-center ad banner should receive its ad data with the right type.

Right now UserFragment keeps adUserCenterAdapter and popularLiveAdapter private and lazy. UserCenterDataObserver, which lives in user.listeners, gets around this by reading userCenterAdapterLazy.value, casting it to AdUserCenterAdapter, and treating the payload as List<CreateLiveBean>. That list type is wrong for an ad banner, because the ad adapter holds AdBannerInfo. The clean fix is to drop the private modifier on both adapters. Then the observer can call fragment.adUserCenterAdapter.setDatas with a List<AdBannerInfo>? cast and leave the delegate internals alone. The other fragments and LiveIncomeActivity have the same kind of external observers, so I'll open up their adapters and popups the same way.

The listeners are plain top-level values or objects, so `.instance` does not resolve. I'll pass LiveBannerClickListener, TransactionDetailsClickListener, PermissionReasonCallback and UserForwardToSettingsCallback directly. LiveBannerClickListener is declared as OnBannerListener<Any>, which doesn't match the fragment's OnBannerListener<CreateLiveBean> field. I'll narrow its type parameter to CreateLiveBean. Its body already casts data to CreateLiveBean? and null-checks it, so its behaviour doesn't change. The clipboard assignment to primaryClip probably fails because the platform getter is nullable and the setter isn't, so the synthetic property is read-only. Calling setPrimaryClip explicitly avoids that. The cmb!! stays as it is.

As for edge cases, the observer still passes null straight through to setDatas, and a payload that isn't a List still throws ClassCastException, which matches its doc comment. A test should check that an AdBannerInfo list posted to the user-center observer reaches adUserCenterAdapter. It should also check that tapping a live banner still calls into LiveBannerClickListener, and that copying the invite code puts the value from PreferencesUtils.getExtCode() on the clipboard.